Two tests in PublishStoryTest open the photo beautify preview the same way. Each builds an Intent for PhotoBeautifyActivity, puts the chosen pictures under "imglist", and sets the activity up through Robolectric. The three lines are copied into each test, so any change to how the picker launches the preview has to be made in two places, and the tests lose focus on what they actually check. I want the launch written once and shared by both tests, with the tests behaving exactly as they do now.

Both tests build the same launch. They create an Intent from RuntimeEnvironment.getApplication() targeting PhotoBeautifyActivity, put paths(a, b, c) under "imglist", and call Robolectric.buildActivity(...).setup(). The first test only wants the activity, so it calls .get() straight away. The second keeps the ActivityController because it drives the activity further, probably through a configuration change, given the later "turned" activity. So the shared piece should return the controller. The first test can chain .get() on it, and the second keeps full control.

I'll add a private static helper that takes the pictures as File varargs and passes them straight to the existing paths helper. That keeps the helper usable for any number of pictures, not just the three these tests use. It should call setup() before returning, because both callers expect an activity that is already running and then call idle() themselves. Leaving idle() in the callers keeps the order of steps unchanged. I won't move the Device.picture creation into the helper. The tests need the File objects afterwards, for example when the second test compares a.getPath() and c.getPath() against the next intent's "imglist".

Nothing outside these two tests needs to change. The imports for Intent, RuntimeEnvironment and ActivityController remain in use: Intent is still used for the next started activity, and ActivityController is the helper's return type. A short doc comment should say the helper opens the preview the way the picker does. The existing assertions already pin down the behaviour, covering the pager, the strip and the forwarded image list. Both tests should pass unchanged after the refactor.